In BrowserTab, writeViewFile leaks its file handle whenever writing the redirect HTML throws. It should close the temporary file reliably on every path, failure included, so that repeated attempts to open a URL do not leave open handles or locked temp files behind.

Right now writeViewFile opens a BufferedWriter over a FileWriter for tmpFileName. It writes the five redirect lines through writeFileLine, then calls flush and close one after the other. Any IOException from writeFileLine or flush propagates before close runs, so the writer and its underlying file descriptor stay open. On Windows that probably also keeps the temp file locked. The same straight-line write-then-close pattern appears in other places that write small files, such as the write-test and store-locally writers, and they probably need the same treatment.

I am going with try-with-resources instead of a finally block with a null check. It is shorter, it closes the writer even on exceptions, and it keeps the original exception while adding any close failure as suppressed. The method still throws IOException, so callers are unaffected, and the written content stays the same. I am keeping the explicit flush even though close already flushes. A test should check that the file contents match the redirect HTML, and that when writeFileLine fails, the writer still ends up closed.